The AdX broadcast receiver sleeps for four seconds inside onReceive before launching AdX, which blocks the main thread for the whole wait. That stalls the app and risks the system treating the receiver as unresponsive. The delayed launch should still happen, without holding the main thread.

Right now onReceive calls Thread.sleep(4000) on whatever thread delivers the broadcast, and for a receiver that is the main thread. It then calls AdXLauncher.launch(context, 0, 3). If the sleep is interrupted, the exception is swallowed and the launch simply runs early. Keeping that interrupt behaviour is fine. The problem is only where the wait happens. A plain background thread started from onReceive would free the main thread, but once onReceive returns the system may consider the broadcast finished and the process could be reclaimed before the launch. So I take a PendingResult from goAsync(), run the sleep and launch on a new thread, and call result.finish() after the launch. The context is captured in the lambda, so it needs to be final or effectively final. It is a parameter and is never reassigned, so that holds.

A Robolectric test should register the receiver and send a broadcast. It should idle the main looper and assert that less than four seconds pass.